The Robolectric scenario tests, SettingsTest among them, declare `throws IOException` on their test methods and import it. The Phone helpers they call probably no longer throw a checked IOException, so the clause is dead noise. It should go, so the test signatures show what can actually fail.

Right now `settingsEditProfileOpenPagesRateShareAndClearCache` declares `throws IOException`, and `java.io.IOException` is imported for that alone. The body drives `Phone` through start, tap, type, waitMs and `Phone.server().lastVcode(...)`. I infer that the stub Phone API now wraps or hides its I/O, so none of these calls throws a checked IOException. Before I drop the clause, I still need to confirm that no call left in the body, including anything from MakeSongTest, throws it. If one does, the file stops compiling, and that is the check that matters.

I am removing both the clause and the import together, because leaving the import behind would trigger an unused-import warning. MakeSongTest and UserJobsTest get the same treatment. One more file only loses a stray blank line in its imports. No behavior changes, so no new test is needed. A clean compile and the existing tests still passing will show it is correct.